The merchant entering screen's pie chart shows the wrong percentages when one count is zero. With 0 waiting activation and 3 waiting receipt, the labels read 0% and 75% instead of 0% and 100%. The chart's Y animation also does not animate properly; it should grow smoothly over its duration. Paging on the list is unreliable too: a full page seems to advance the page counter twice, so pages can be skipped on load-more. All three should behave correctly. The chart should still draw a visible slice for a zero count.

In the chart setup, zero counts for getWaitAct and getWaitReceive are bumped to 1 so the pie has a visible slice. That is fine for the slice values. But mul is built from those bumped values, so the label percentages are computed against an inflated total: 0 and 3 give mul 4 and 75%. I keep the bump for the slice values and build mul from the raw totalInfo counts instead. Then 0 and 3 give mul 3 and labels 0% and 100%. The catch is that when both counts are zero, mul becomes 0. A zero count has to be labelled 0 without dividing. I still need to check the label code so that the both-zero case never divides by zero. Integer division can still make the percentages sum below 100, as the existing comment notes. That part stays as it is.

The animateY easing currently returns a constant 1000f no matter what the input is. Easing is meant to map progress onto a 0–1 phase, so the chart jumps straight to a wildly out-of-range value and never animates. Using the input as the output gives a plain linear animation over the 1000 ms.

setData increments pageNum whenever a full page arrives, and it also switches load-more on. The page number is probably also advanced in onLoadMore, which I need to confirm. If so, each full page bumps it twice. Calling setData more than once for one page would bump it again as well. I remove the increment from setData so it only shapes the list and sets the load-more flag. Tests should pin down the labels for 0/3 and for 0/0, and that repeated setData calls leave pageNum unchanged.